The card-info screen (CardInfoByIdNewActivity) and the edit-my-info screen (EditeMyInfoActivity) each carry their own copy of three behaviours. One opens the gallery to pick a single compressed image. One checks the record permission and then shows the voice recorder. One toggles voice playback, swapping the play/pause icon and starting the countdown. The copies are nearly line-for-line the same, so a fix or tweak made on one screen can quietly miss the other. The two screens should share one implementation of each behaviour, and what users see on both should stay exactly as it is today.

Today CardInfoByIdNewActivity builds its own PictureSelector request for the card photo. It opens the gallery for images through PictureImageEngine, with one item and compression on, and returns via REQUEST_CARD_IMG. Its recordVoice checks PermissionUtils.checkRecordPermission and shows a RecordAudioDialogFragment. It dismisses the dialog on cancel and sends the result to uploadVoice(path, length). Its playVoice returns early when voice is empty. If the voice is playing, it pauses the AudioPlayer and sets the bofangyinyue icon. Otherwise it builds a RecordingItem, plays it, sets the zanting icon and starts AudioPlayer.startCountdownFormatted. EditeMyInfoActivity has the same three blocks as instance methods. The duplication is the whole problem.

Since the code already lives in EditeMyInfoActivity, I'll turn each method there into a static helper that takes what it needs as parameters. The instance methods will delegate to the helpers, and the card screen will call them too. A separate utility class would also work, but keeping the helpers where they already are means fewer moving parts. A short doc comment on each helper can note that the card screen uses it. pickImage(Activity, int) only needs an Activity for PictureSelector.create. recordVoice needs a FragmentActivity for getSupportFragmentManager. It will take a RecordAudioDialogFragment.onCompleListener, so each caller still chooses its own upload step.

playVoice is the tricky one because it mutates an isPlaying field. A static method can't write to the caller's field, so I'll pass the current state in and return the new state. Each caller then assigns the result back to isPlaying. The helper also takes the AudioPlayer, voice, voiceTime, the icon ImageView and the countdown TextView. The empty-voice case has to return the incoming isPlaying unchanged, matching today's bare return, which touched nothing.

Once the calls are routed through the helpers, the card screen no longer uses PictureMimeType, RecordingItem, PermissionUtils or PictureImageEngine, so those imports go. PictureSelector and LocalMedia stay, probably for the result handling, and RecordAudioDialogFragment stays imported. EditeMyInfoActivity needs android.app.Activity and FragmentActivity imported, and its two click cases must pass this into pickImage. Both activities are presumably FragmentActivity subclasses through BaseMvpActivity, but I should confirm that for the card screen.

Tests should check that a playVoice toggle with an empty voice returns the input state and leaves the icon alone. A toggle from playing should return false and show bofangyinyue. A toggle from stopped should return true, show zanting and start the countdown. On the card screen, tapping the card image or user-picture row should still open a single-image compressed gallery with REQUEST_CARD_IMG. Recording without permission should show no dialog, and a completed recording should still reach uploadVoice with the path and length in the right order.